Search parameters containing Chinese text, such as a name or a field value typed into the form-design data-select search or the numbering list filter, are not decoded correctly. Matches on non-ASCII input are then missed. Searching with Chinese values should find the right rows.

In FormDesignAction's dataSelect, each field named in the comma-separated "search" parameter is read straight from request.getParameter and put into the map used to build SysSearch conditions. Nothing decodes it first, so a value like "李" comes through in the wrong encoding when it arrives as a query parameter and no longer matches. NumberingAction.list has the same problem with the model's fields. The Search utility already handles this for other list actions, so I'll reuse it: Search.paramEncoding on each raw value, and Search.searchEncoding(model) before counting and listing. That is better than re-encoding by hand in each action. What paramEncoding does with a null or missing parameter still needs a look.

The tests currently pass the Chinese values as plain parameters, which skips the decoding path. They should send them the way a browser query string would, probably through the test base's query helper. In FormDesignActionTest the search for XM=李 should still return "A2 李四" as the first row. In NumberingActionTest the list by name should return exactly one row.